The scope helpers in ScopeUtils still use the project's own ScopeSet and Scope types, but the descriptor interfaces now return the Kotlin reflection runtime's MemberScope. Scopes coming from descriptors can no longer be filtered consistently. The helpers should work directly on the runtime's scope types.

Today filterScopes builds a project ScopeSet. It casts each element to the project Scope type, so anything that is not a Scope throws ClassCastException. It keeps every non-null element that is not Scope.ScopeSentinel. The descriptor interfaces, such as ClassLikeDescriptor, ClassifierWithTypeParameters and MemberDescriptor, now return kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope. So the old cast and sentinel compare no longer fit what callers pass in. I'll alias MemberScope as Scope and SmartList as ScopeSet through imports. That keeps the body's names almost unchanged, and it is smaller than renaming every use. SmartList is generic, so the return type and the constructor need a type argument, Any?, to match the Iterable<Any?> input. The empty sentinel becomes MemberScope.Empty.INSTANCE.

The null skip and the ClassCastException on non-scopes behave as before. Callers of filterScopes that expected the old ScopeSet type probably need a look. A test should check three things. Null and MemberScope.Empty.INSTANCE are dropped. Other scopes are kept in input order. A non-scope element throws ClassCastException.